In the food product group panel, the vertical gutters (outer and inner, above and below the title and content) come out the wrong size on screens whose horizontal and vertical density scaling differ. They are scaled as if they were horizontal distances. Vertical spacing should follow the vertical screen scale so the layout looks right on such devices.

Both onMeasure and the layout pass of this view convert the four gutter values with Screen.ddpX. That is correct for m_OuterGutterX and m_InnerGutterX. It is wrong for m_OuterGutterY and m_InnerGutterY, which are vertical offsets: they are added to y and probably subtracted from the available height. Where the X and Y scale factors match, nobody notices. Where they differ, the vertical padding is off, and the measured height is off along with the spacing the layout actually uses.

The fix is to convert the two Y gutters with Screen.ddpY in both places, and to leave the X conversions alone. Measure and layout have to change together. If only one changed, the height reported from measuring would no longer match the offsets used when placing children, and content could clip or leave gaps. I should also look for other ddpX calls on vertical values elsewhere, though none are needed for this task. A useful test mocks unequal X and Y scales and checks two things: the title is placed at the ddpY-scaled outer gutter, and the measured height includes the ddpY-scaled gutters.